The generic request builder is named `RequestBuilder`, which says nothing about what it builds. It sits next to `ApiRequest` and `ApiTask`, and the clash makes call sites confusing. The class is being renamed to `ApiRequestBuilder` across the codebase. Every caller, including the branded-content edit flow in the reel options dialog, needs to use the new name. Request behaviour must not change.

In the branded-content path of `ReelOptionsDialog`, the code creates a `RequestBuilder` from the edit helper's session. It sets POST and the `media/%s/edit_media/?media_type=%s` path, adds `media_id` and `device_id`, sets the `ReelEditResponse` parser, and marks the request signed. The result goes into a second local, `builder`. Both locals are typed as `RequestBuilder`. Once the class is renamed, that name no longer resolves, so this file stops compiling.

The fix is a plain rename. I change the constructor call and both local declarations to `ApiRequestBuilder`. The chained calls and field assignments stay as they are, so method, path, parameters, parser and signing do not change. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one class. So I update every call site: the feed fragment, the block listener, the reel settings listener, the thread title updater, the drawing tools panel, the settings links, the hashtag fragments, the viewer state machine and others. I also still need to check imports and any subclasses or reflection that refer to the old name. A compile of the whole project is the main check. Beyond that, a test could confirm that the edit request still goes out as a signed POST to the same path with the same parameters.